The negative button of empty dialogs should dismiss the dialog by default, and any handler a caller sets should replace that default. Today this depends on a conditional check run while the dialog is being created, which is fragile. The behaviour should be predictable no matter when the caller sets the handler.

Right now the default dismiss handler is attached during dialog setup, next to the title and layout code, and only if `binding.negativeButton.hasOnClickListeners()` returns false. This makes the default depend on whatever listener state the button has at that moment. If anything sets a listener on the button before then, such as the layout or binding setup, the default is probably never applied. If a caller clears the listener, the default probably comes back. The binding is already inflated at construction, so setters called before `show()` reach the button, and that is where the default belongs too.

I will attach the dismiss listener in an `also` block on the binding initializer and drop the conditional. Any later `setOnClickListener`, whether from `setNegativeButton` before or after `show()`, then replaces it. Cancel handling through `setOnCancelListener` stays as it is. A test should check that the button dismisses when no handler is set, and that a handler set before `show()` replaces the default.